Asking an `UrbiGeoPoint` for its marker bitmap without a context currently crashes. Callers that have no context should get no bitmap instead. That matches what they already get when the resource cannot be decoded, so existing null handling covers both cases and the map code does not fail.

Right now `getMarkerBitmap` picks a drawable resource id and then always calls `BitmapFactory.decodeResource(context.getResources(), resource)`. With a null context, the `getResources()` call throws before any decoding happens. `decodeResource` already returns null when it cannot decode, so callers probably handle a null bitmap already. Returning null for a missing context fits that contract, and I don't need an exception or a placeholder bitmap. I'll guard only the final return with a ternary and add a short comment explaining why null is the right answer.

One edge case: the earlier provider-specific lookup passes the context to `ImageUtil.getIdentifierDrawableByName`. That helper still needs a look to confirm it tolerates null, or that the branch isn't reached in that case. A default-constructed point probably skips it. The test should pin down exactly that: `new UrbiGeoPoint().getMarkerBitmap(null)` returns null rather than throwing. I'll put it in `MapModelTest`, which already runs under Robolectric.